Several reactive flows in the appointment view model misbehave. Updating an appointment locally never completes, and a failure during the update escapes instead of reaching the error handler. Loading all appointments pushes the same growing list once per appointment and pushes nothing at all when there are none, so the UI flickers or never leaves its loading state. Looking an appointment up by local id silently keeps the old value on failure. Some error handlers can crash on a null message. I want each flow to finish properly and to surface failures in a predictable way.

The local update path in the flatMap hands back a hand-written ObservableSource. Its subscribe calls observer.onNext with the result of localRepository.updateApptEntity and nothing more. The stream never completes, so whatever the downstream does in onComplete never runs. If the repository throws, the exception leaves subscribe directly instead of reaching onError. I could swap in a factory like Observable.fromCallable. For now I'd rather keep the existing shape and make it behave correctly. I wrap the update call in try/catch, route any exception to onError and return, and otherwise call onNext and then onComplete. The comment above it has to change to describe this.

In getAllAppts, the Observable.create body calls subscriber.onNext(appointments) inside the loop. The same mutable list goes out once per appointment and grows each time, and an empty table emits nothing. The fix moves that single emission after the loop and follows it with subscriber.onCompleted, the RxJava 1 name. That pair fits, since this code uses Schedulers and AndroidSchedulers alongside a Subscriber. An empty store now yields an empty list. Its onError is currently empty. I'll log it with TAG and post an empty ArrayList to upcommingApptList so observers still get a value instead of hanging.

getAppointmentById has an empty onError, and its javadoc says the previous value stays. It is better that a failed lookup doesn't show a stale appointment, so onError calls setmAppointment(null) and the javadoc says null is published. Observers of that LiveData probably need a look to confirm they handle null. The same goes for observers of the empty list.

Two other onError handlers pass e.getMessage() straight to Log.i. A Throwable's message can be null, and Log.i can throw on a null message, which would turn an error path into a crash. Wrapping it in String.valueOf avoids that and changes nothing else.

Tests should pin down four things. The update source emits exactly one value and then completes. A throwing updateApptEntity reaches onError and emits no value. getAllAppts emits one list whose size matches the stored appointments, an empty list when there are none, and an empty list posted on error. getAppointmentById publishes null when the Single fails.